The channel picker does not show the spaces the user has joined. It reads the wrong state, and its search effect is the wrong kind of task. Picking a channel should list the joined spaces and, once one is open, load that space's rooms.

Right now the picker composable collects `channels` from `space.roomState`. That flow is not the list of joined spaces, so the picker has nothing sensible to list. The effect it remembers is also off. It is keyed on `query`, but it is built as `SendImageEffect` with kind 13, which is probably the image-sending effect reused by mistake. The fix is to collect `space.joinedSpaces` for `channels`. The uploader side gets a load that fills `joinedSpaces` from `client.joinedSpaces()`, swallowing `PockyException`. The remembered effect becomes `SuspendTask(query, space, null, 13)`, so it loads the open space's rooms whenever the key changes.

The saved state at kind 9 now means the open space rather than a search string. Its initial value therefore moves from an empty string to null, so the task has nothing to load until a space is picked. I keep the existing `changed`/`rememberedValue` guard so the task is only rebuilt when `query` or `space` changes or when nothing has been remembered yet. A test should check two things. Opening the picker should list joined spaces. Selecting a space should trigger exactly one room load per key change, with null meaning no load.